The codebase reaches logging through several unrelated Logger classes. There is zc.Logger, app.logging.Logger, app.log.Logger, com.logging.util.Logger and logging.AppLog, and each names its methods differently: errorWithCause, e/w/i, warnException. The image utilities are one of the places that still use their own variant. All call sites should use one shared logger with one set of method names, so that logging behaves the same everywhere and the duplicates can eventually be dropped.

ImageUtils currently imports zc.Logger. It logs failures in createThumbnail, the EXIF orientation lookup and the bitmap rotation through Logger.errorWithCause(tag, message, e), and follows some of these with plain Logger.error calls that add context such as the file URI and rotation degrees. Other classes in the project do the same job through different Logger classes with different method names. That spread is the thing to fix, so this file has to move to logging.Logger like the rest.

The plain error(tag, message) calls keep their shape, so only the import and the errorWithCause calls need touching. For a failure with a cause I map errorWithCause to Logger.exception(tag, message, e). The other migrated files suggest a different option: they pass the throwable straight to error or warn as a third argument. I still want to confirm whether logging.Logger offers exception as its method for logging a throwable, and whether it differs from the three-argument error in level or in how the stack trace gets written. If exception is just an alias, either name works. If it is not, the thumbnail and rotation failures could change severity, and that needs checking before I commit to it.

Behaviour should otherwise stay put. The thumbnail and EXIF catch blocks still return Uri.EMPTY or the same rotationDegree value, and the rotation path still falls through after logging. It is worth running a compile over the whole project to catch any remaining zc.Logger imports. A test that makes thumbnail creation fail should pin down that the method returns Uri.EMPTY and still records the exception with its tag and message.